When a native ad load finishes, the list of ads handed to the success callback can be missing the ads from that very response, because each ad is added to the list only after its callbacks are scheduled. Listeners should get a list that already holds every newly loaded ad.

Right now the loop over the JSON array builds a NativeAd, fills in its id and other fields, and schedules its callbacks. Only at the end of each iteration does it call nativeAds.add(nativeAd). If a success callback posted during that iteration reads nativeAds, the ad from the same iteration is not in it yet. For the last ad, or a single-ad response, the caller can get a list without the ad it was just told about. The simplest fix is to append the ad right after it is constructed, before anything can be posted. The other option, gathering the ads and posting success after the loop, would reorder the callbacks and change more code. nativeAds is still never cleared, so earlier loads stay in the list, and I update the comment to say so.

Edge cases: if parsing throws after the add, for example in getString("id"), a half-filled ad now sits in the list. I should check how that failure path is handled. The cache path, which posts one more loadSuccess, probably benefits the same way. A test should load a response with one ad and assert that the list received in loadSuccess contains that ad with its id set.